In the photo/video capture callback of the file entry view, the local holding the video length is called `duration2`, which says nothing about what it holds and reads like a typo beside `duration`. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now, when the take-photo dialog returns a VIDEO, the callback copies `duration` into a mutable local `duration2`. If the reported duration is zero or negative, it overwrites that local with `getDuration(file.absolutePath)`. It then passes the local to `encryptPhotoOrVideo(file, type, duration2)`. The only problem is the name. A reader has to work out how `duration2` relates to `duration`, and the comment about falling back to 0 sits next to a name that explains nothing.

I'll rename it to `videoDuration` and leave the logic alone. The `duration <= 0` check keeps testing the parameter, and the IMAGE branch and the ignoring of other types stay the same. I could shadow `duration` or fold the fallback into a single expression, but that goes beyond a naming cleanup, so I'm not doing it. The same vague-name cleanup is being applied to similar locals in the other classes. No new test is needed. Existing coverage of video capture, if there is any, should still pass, including the case where a non-positive duration is read back from the file.